The shared callback classes for billing and Play Games intents go by unclear names, a9.b_2 and c1.d_2. Readers of the leaderboard launcher, the achievements action and BillingRepository can't tell what these listeners do. They should be renamed and moved to a descriptive package, and every call site should follow, with no change in behavior.

In NavActionLambda, the leaderboard branch builds an ActivityLauncher. It wraps that launcher in a9.b_2 with kind 8 as the success listener and passes c1.d_2 with kind 15 as the failure listener, both on t7.i_2.a. Each class is a multi-purpose listener keyed on an int kind. One handles purchases-updated and Play Games intents, the other acknowledgement responses and task failures. Their names hide all of that. I am naming them after the interfaces they implement, PurchasesAndIntentListener and AcknowledgeAndFailureListener, and moving them into app.callbacks. I am not splitting them per kind, which would touch the dispatch logic.

Every reference has to move along with the classes. That covers this launcher, MainActivityAction's achievements path (kinds 7 and 17), BillingRepository's init and its acknowledge call (kinds 10 and 21), and LevelListTest. The kind numbers and constructor arguments stay exactly as they are. Existing tests, such as the purchase flow in LevelListTest, should still pass unchanged apart from the renamed reference.